When the community user lookup by index fails, for example because of a network error, the registered listener never hears about it. Callers keep waiting with no result. Failures should reach the listener the same way an empty response does, with no result for that pid, except when the request was deliberately cancelled.

Right now the Retrofit onFailure handler for MainUserListAlphaIndex cancels the call and then checks getCommunityUserByIndex, but that branch is empty. A failed lookup is swallowed, and anything waiting on onPostExecute for this pid never finishes. The fix is to call getCommunityUserByIndex.onPostExecute(userListAlphaIndex, pid) from that branch. userListAlphaIndex is the field the method returns, so on failure it probably holds null or an earlier result. I'd like that to read to the listener as "no result" so it needs no separate error path.

There is one trap. A call cancelled on purpose also lands in onFailure, and its owner has probably moved on, so I check call.isCanceled() before notifying. That means call.cancel() has to move after the check. Otherwise isCanceled() would always be true and the callback could never fire. Tests should check that a failure calls the listener once with this pid, that a cancelled call doesn't call it, and that a missing listener causes no crash.